Today a guest who opens the game advisor gets no explanation that they need to log in first, and the advisor behaves as if they could use it. When a guest is on the advisor, they should see an alert asking them to enter their login details, with a close button. Closing the alert should close the advisor. If the user logs in while the advisor is open, the alert should go away on its own. Guests need to understand why the feature does not work for them.

The advisor activity handles navigation, game launch confirmations and finishing through supportFinishAfterTransition. Nothing in it reacts to whether the user is a guest. I want a helper that takes an isGuest flag and makes the on-screen state match it. For a guest, if no alert is already up, it builds an Alert with a message from I18N.LOBBY_LOGIN_ENTER_LOGIN_DETAILS and a positive button labelled from LOBBY_POPUP_CLOSE. It shows the alert on supportFragmentManager under a private fragment tag that is used only for this purpose. For a logged-in user, it asks middleLayer.lobby.commonDialogs to hide the dialog with that tag.

I make the helper idempotent on purpose. The user state will probably be observed and can be emitted many times, including after a configuration change. For that reason I check commonDialogs.isDialogShown before showing, so alerts never stack. A simpler approach would show the alert once from onCreate and dismiss it by hand, but that would miss a login that happens while the advisor is open. It would also miss the case where the fragment was restored by the system.

The alert carries AlertDialogConstants.ALERT_ID_GAME_ADVISER_ERROR as its request id, so the activity's onAlertButtonClicked can recognise it and close the advisor. That callback branch, and the caller that passes isGuest from the UserState updates, still need to be wired up, and I need to confirm the constant exists. A test should cover three things. For a guest, exactly one alert is shown with the expected text, even across repeated guest emissions. When the state switches to logged in, the alert is removed. Pressing the button finishes the activity.